The Pangle app-open ad does not behave like the other app-open integrations. It is built on the interstitial loader base rather than the app-open one. It still uses the old listener callbacks and old timer factory names, which the rest of the ad layer is dropping in favour of a single naming scheme. It also looks up its unit ID using the Pangle app ID setting, not the app-open unit setting, so a configured app-open unit can be ignored. It should resolve the right unit, report load results through the unified callbacks, and sit in the same app-open hierarchy as the Liftoff app-open ad.

Today `PangleAppOpenAd` extends `InterstitialAdLoader`. It builds its two timers with `SafeAdLoader.createLoader` and `SafeAdLoader.createShower`. It reports through `onLoadSuccess` and `onLoadFailed` on `AdLoadListener2`. In `loadAd` it resolves the unit with `AdUnitResolver.resolve(context, AdConfig.APP_ID, AdUnitIds.AP_PANGLE_APP_OPEN_ID)`, then gates on `AdUnitResolver.isContextInvalid(context)`. The load timeout sends a failure that carries `PangleError.TIME_OUT`. The show timeout calls `onAdDismissed` on the interaction listener, so the caller still gets a close.

Part of the need is consistency. The shared layer is moving to one vocabulary. `AdLoadListener2` now uses `onAdLoaded` and `onAdFailedToLoad`. `SafeAdLoader` exposes `forLoad` and `forShow` in place of per-network factories such as `createLoader`, `appOpenLoader` and `createRetryLoader`. App-open ads share an app-open base, which the Liftoff app-open ad already extends. This class has to follow that scheme or it probably stops compiling against the renamed listener and factories. The more serious problem is the lookup key. Passing `AdConfig.APP_ID` means a remote or overridden app-open unit ID is never consulted, so the resolver falls back to, or is confused by, the app ID. I'll switch to the per-network field `AdConfig.pangleAppOpenId`, matching how the native and Liftoff loaders pass `pangleNativeId` or `vungleAppOpenId`.

I'm keeping the timeout behaviour exactly as it is. Only the factory names change. Load still uses `forLoad`, and show still uses `forShow`. The interstitial's timeout runs its own error path, which clears its ad. That difference lives in each callback and not in the factory, which is why a single `forLoad` can serve both. On load timeout, `appOpenAd` stays untouched, as the comment documents.

The gate moves from `isContextInvalid` to `isAdRequestBlocked`. I need to check that it still rejects a null or finishing context, and not only a policy block. Otherwise `loadAd` could reach the SDK with a bad context. The failure message "PANGLE (AppOpenAd): Invalid ad request" stays the same in either case. Changing the base class also means the abstract methods of the app-open base have to line up with what this class overrides. Callers that held the object as an `InterstitialAdLoader` would need a look. Other Pangle classes take matching renames: the interstitial's base, the native banner's generic base, and `AdCallbacks`.

Tests should check four things. The unit ID is resolved from the app-open config key and not the app ID. A load that never calls back produces exactly one `onAdFailedToLoad` with the TIME_OUT code in the message. A successful load calls `onAdLoaded(AdEnum.PANGLE)` once. A show that never reports shown or dismissed still delivers the close through the dismiss path. A further test should confirm that a blocked or invalid request fails at once with the "Invalid ad request" message.